The "mine" page fragment calls its layout, adapter and lifecycle helpers through short, unclear names such as a, b and c. It also uses adapter setters like setData and setApps that probably no longer match what those classes expose, so the fragment likely does not build against the current adapter and layout APIs, and it is hard to read. I want every call in the fragment to use the proper descriptive method names, with no change in behaviour. The page should build the same blocks, in the same order, under the same login and account-type rules as now.

Today showMineResources does three things. It empties the DelegateAdapter with b(), stops the refresh with c(), and walks the resource list, matching on names like "顶部应用", "电子证明", "我的订阅", "我的收藏", "我的信息", the two "热门推荐" entries and "服务专区(个人)". For each match except the "热门推荐(法人)" one it calls a() to register an adapter and pushes data through setters called setApps, setData, setResource and setOnClickListener. The "我的信息" title block sets its bottom margin through helper.c(...). initData subscribes to the "login", "logout" and "change_photo" RxBus keys with compose(bindLifecycle()). None of these one-letter names says what it does, and the adapter setters are probably out of step with the methods the adapters now declare.

The cause is a naming mismatch, not a logic bug. The related files move the same way: DelegateAdapter to addAdapter, removeAdapters and setAdapters; GridLayoutHelper to setVGap, setHGap, setAutoExpand, setMargin and setBgColor; RecyclerView's pool to RecycledViewPool and setMaxRecycledViews. This fragment has to follow, or it will probably stop compiling. I map each call one-to-one. b() becomes clear() and a() becomes addAdapter(). The margin call becomes setMarginBottom. bindLifecycle becomes bindToLifecycle. For the adapters, mineUserAdapter takes setServiceList and mineCardAdapter takes setCardData. mineSubscribeAdater takes setListener and setAppBeans, and mineFavoriteAdater takes setResourceBean and setInfos. mineHotAdapter takes setAppBeans, mineServiceAreaAdapter takes setList, and TFColumnTitleAdapter takes setListener. refreshLayout.c() is a separate library, and the related files still call refreshLayout.a(), c() and e(false), so I leave it as it is.

I could add wrapper methods that keep the old short names alive. That would keep two vocabularies in the code, and it would make the adapters' public surface less clear. Calling the real names directly fits what the sibling fragments and the activity are doing, so that is the choice.

Behaviour must stay exactly the same, so I keep the control flow as it is. That covers several details:
- The userEntity lookup still has to run before the loop.
- Logged-out users still get only bean.getInfos().subList(0,1) for the card banner.
- Subscriptions and favourites still get empty lists when logged out.
- The favourites load still depends on authType.
- The personal hot and service-area blocks are still added before the `continue` that skips loading for non-"USER" accounts.
- The "法人" hot branch still only sets data.
- The lambdas passed to the title adapters keep their (url, title) shape. Only the registering method changes, so the listener interface itself probably stays the same, but I need to check that setListener accepts that functional type.

Besides this fragment, I need to check that each adapter really declares the new setter with the same parameter types. setCardData takes a list plus the ResourceBean. setInfos takes a List<LightAppBean>, and setList takes a List<ResourceBean>. BaseFragment should expose bindToLifecycle. The presenter now implements TFMineContract.Presenter instead of HomeContract.Presenter. That probably doesn't touch the view-side methods here, but showList, showLightApps and showResourceList must still match TFMineContract.View.

A useful test loads a fixed resource list and checks three things: the order of adapters registered on the DelegateAdapter, the data each adapter receives, and the logged-in versus logged-out split. When logged out, the banner should show one item, subscriptions and favourites should show empty lists, and no order or favourite load should run. Another test posts "login", "logout" and "change_photo" and checks that loadComppage runs each time, and that change_photo also refreshes the user info.